The bidding-practice hand score screen keeps its views in a catch-all binding type that other, unrelated score screens also use. Its fields are untyped, so every access needs a cast, and nothing ties the holder to this screen's layout. The same screen calls small helpers with unclear names for enum entries, the missing-view error and the unreachable branch of a switch. I want this screen to have its own view binding, typed for its layout, and those helper calls to read plainly. That makes the fragment easier to follow and keeps changes to other screens from affecting it.

Today `BiddingPracticeHandScoreFragment` stores its views in `binding`, which is a `Workspace`. `HandOverScoreFragment` uses the same type for a different layout. In `onCreateView` the fragment looks up twelve views in the inflated layout. These are the root `ConstraintLayout`, the analysis text, the toggle group, the bidding review, the board number, the computer and "you" contracts, the continue and play-hand buttons, the two show buttons and the vulnerability text. It passes them to that shared constructor. Every later use then casts a field back: `(Button) workspace.continueButton`, `(MaterialButtonToggleGroup) workspace.toggleGroup`, and so on. Because the type belongs to no one screen, nothing checks that the argument order matches the fields this fragment reads. A change made for another screen can quietly shift what this one gets.

The fix is a binding class for this layout alone. It has final, typed fields named after the views, and its constructor takes them in the order the fragment already passes them. I will not adjust `Workspace` to fit both screens. It would still be shared, and the two score layouts do not hold the same views. The other score fragments get the same treatment in this batch: the duplicate one moves off `Environment2` and the matchpoint one moves off `Workspace`. With each screen owning its binding, `Workspace` no longer has to serve this screen at all.

Inside this fragment the change is mostly mechanical. The field type changes, the constructor call in `onCreateView` changes, and so do the local declarations in `onViewCreated`, the button-refresh block, `disableActionButtons`, `updateVisibility` and `refreshBidReview`. I will keep the local names `workspace`, `workspace2` and so on for now, along with the existing casts. The casts become redundant against typed fields, but they do no harm, and dropping them can be a separate cleanup. `updateVisibility` keeps its null check on the binding, since it can run when no view exists. The other methods keep their `getClass()` guard.

While I am in here I will replace the unclear helper calls. `a62.f(values())` for the `DisplayType` entries becomes `EnumEntries.of(values())`. The missing-view report `r52.h(...)` becomes `Failures.throwNullPointer(...)` with the same "Missing required view with ID: " message plus the resource name. The `default` arms in the display-type switches, which are unreachable while `DisplayType` has only `HUMAN` and `COMPUTER`, call `Failures.noWhenBranch()`. The `return null` and `return` after those calls stay, because the compiler probably cannot tell that the helpers never return.

The main risk is argument order. The constructor takes two `ColoredOutlinedSuitTextView`s and then a third, two `Button`s and two `MaterialButton`s. A swapped pair of the same type would compile and still wire the wrong view. So I will check the new class's parameter order against the call: analysis text, toggle group, review, board number, computer contract, continue, play hand, show computer, show you, vulnerability, you contract. I also need to check that every other file that builds or reads this binding, and any remaining user of `Workspace`, still compiles.

A test should inflate the fragment and confirm that each binding field is the view with the matching id. It should check that continue and play hand are not swapped, nor show-you and show-computer. It should also check that the play-hand button is disabled for a passed-out contract, and that `DisplayType.getEntries()` lists `HUMAN` then `COMPUTER`.